The interface that holds the property keys for value callbacks is named LiveLayoutConstants, which says nothing about what it is for. Anyone who wants to override an animated value, such as a transform's anchor point, position, scale, rotation or opacity, or a stroke colour or colour filter, has to know to look in a "live layout" constants holder to find the key. The keys should instead be found under LottieProperty, so callers can see them as animation property keys. Every existing override must keep working exactly as it does now.

In AnimatableTransform.applyValueCallback, the incoming property is compared by reference against fields of LiveLayoutConstants: pointE, pointF, roomStateHolder, oneFloat, intThree, floatTwelve, floatTwelvePointOne, zeroAlias and oneAlias. The matching animation gets the callback. If that animation is still null, a StaticKeyframeAnimation is created around the callback instead, or for skew and skewAngle a KeyframeListAnimation is created and then given the callback. ImageLayer, EllipseContent, StrokeContent and GradientFillContent follow the same pattern with colorFilter, pointG, pointJ, strokeColor, intFour and emptyIntegers. The only problem is the name of the interface. These fields are keys that callers pass in to pick the value they want to override, and "LiveLayoutConstants" hides that.

I'm renaming the interface itself to LottieProperty and pointing every comparison at the new name. I considered keeping LiveLayoutConstants as a second interface, either redeclaring the fields or extending the new one. Redeclaring is out, because every lookup here uses == and a second set of objects would never match. Extending would keep identity but leave two names for the same keys, and the whole point is to have one clear name. The field names, such as pointE, roomStateHolder and zeroAlias, are also unclear, but changing them would touch every caller's key, so I'm leaving them as they are for now.

The main thing to get right is identity. Renaming the type leaves the field objects as they are, so a key obtained through LottieProperty is the same instance the comparisons check. The javadoc on the interface warns that the PointF, ScaleXY and ColorFilter instances are shared and mutable. That warning stays with the interface, and nothing in this rename changes that behaviour. The other branch conditions in applyValueCallback stay as they are, including the extra null checks on startOpacity, endOpacity, skew and skewAngle. Besides the four content and layer classes already listed, any other code that still names LiveLayoutConstants needs a look, and probably so do sample or documentation code that callers copy from.

A test should call applyValueCallback with LottieProperty.pointE, pointF, roomStateHolder, oneFloat and intThree. It should cover both the null-animation case and the existing-animation case, and check that the right animation now reports the callback's value. It should also check that a key-like object that is equal in value but a different instance is ignored. A similar check on StrokeContent or GradientFillContent with colorFilter would show that the shared keys still route correctly after the rename.